The class that holds the ad slot configuration bundled with the app has an unclear numbered name, AdConfig7. That name does not say what the class holds, which is the fallback config used when no server config is available. The class should get a descriptive name, and everything that uses it should still compile and behave exactly as before.

ConfigLoader.load opens the ad_preset_config.json asset and parses it with JSON.parseObject into AdConfig7. If parsing returns null or anything throws, it returns an empty AdConfig7. The class comment says it is the preset ad slot config used when the server config can't be fetched, but the name AdConfig7 says none of that, and the numeric suffix is unclear. I'm renaming it to PresetAdConfig. That matches the asset name and the comment. It is a pure rename with no change in behaviour, so I'm not touching fields or logic.

The rename reaches every reference. In ConfigLoader that is the return type, the class passed to parseObject, and both fallback constructions. In AdConfigManager it is the volatile adConfig field, every use of the nested ConfigEntry in the lookup loops and in findEntry, and the new instance created in init. JSON binding should be unaffected, because parseObject receives the class directly and maps fields by name. Still, any reflection, serialization config, or keep rules that name AdConfig7 need a look. A test should load the asset through ConfigLoader and confirm that enabled and entries parse as before, and that a missing or malformed asset still yields an empty, non-null config.